The binding classes for our layouts look up child views through two different in-house helpers. Some use util.ViewFinder and cast the result. Others use viewbinding.ViewBindingUtil, which returns an already-typed view. Both do the same job as the lookup that androidx.viewbinding already provides, so we keep parallel code that can drift apart and confuse anyone reading the bindings. Every binding should resolve its child views through the standard androidx view-binding lookup. Behaviour must stay exactly the same: lookup order, which missing id gets reported, and the cast failures for views of the wrong type.

Today the status-item binding's bind method walks its children in field order inside a labelled missingId block. It sets id before each lookup and breaks out on the first null. The lookup is util.ViewFinder.findChildViewById on rootView, and each result is cast explicitly: ConstraintLayout for content, CircularImageView for imageViewStatus, AppCompatImageView for imageViewVideoIcon, AppCompatTextView for the three text views. viewSelected stays a plain View and is not cast. The sent and received message bindings follow the same pattern. The two deleted-message bindings use viewbinding.ViewBindingUtil instead and rely on a generic return type rather than casts.

The need is consolidation. androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for this lookup, and keeping two private copies adds nothing. I choose the androidx helper over standardising on one of ours because the bindings already depend on androidx.viewbinding for the ViewBinding interface. ViewBindings is generic, so the explicit casts become redundant. I am keeping them in this file anyway. They change nothing at runtime, and the comments about ClassCastException on a wrong-typed view stay accurate. This keeps the edit to an import swap plus the call-site rename. In the deleted-message bindings the generic form simply carries over.

Edge cases to watch. The assumption that this is behaviour-preserving rests on the androidx helper doing the same child search as ViewFinder. I still need to check that ViewFinder adds nothing extra, such as searching beyond the root's subtree or special-casing include tags. If it did, a view could resolve differently. The labelled-break structure, the order of lookups and the id reported on failure are untouched. Other bindings beyond these, and any non-binding callers of ViewFinder or ViewBindingUtil, need a search. Once nothing references the old helpers, they can probably be deleted.

A test should inflate layout_status and check that every field is non-null and correctly typed. A root missing one id should fail with that id reported, and when several are missing only the first in field order should be reported. A view of the wrong type under imageViewStatus should still throw ClassCastException.